When the notice list fails to load, the progress view stays on screen and the pull-to-refresh spinner keeps spinning, because only a timeout gets any feedback. A server error or a lost connection just leaves the screen stuck. Any failure should end the loading state and tell the user something went wrong. The same holds for the other list screens.

Today the error listener in NoticeFragment never touches `progress` or `swipeRefreshLayout`. The success listener hides them on any response, but the error listener only shows a toast for a `TimeoutError`. `NoConnectionError` is a `NetworkError`, so it falls into the first empty branch, and server, auth, parse and network errors all pass silently. The fix is to hide `progress` and stop refreshing first thing in `onErrorResponse`, no matter what the error type is. After that I keep the timeout message and add a general "Failed! Please try later" toast for every non-timeout error. I don't fill in each empty branch separately, because the general toast is one condition and the existing chain stays as it is.

The reply can arrive after the fragment has detached, and then `getActivity()` returns null. So I bail out before any toast, but only after resetting the views. I'll update the comments on both listeners to match. MyApartmentFragment, VisitorsFragment, DashboardFragment and Ticket_fragment get the same treatment. A test should pin down three things: each error type hides the views, exactly one toast appears, and a detached fragment doesn't crash.